Screens across the app, including UserFragment, still cancel their in-flight requests through the HttpUtils_2 class in the base network package. The aim is for every screen to go through the single HttpUtils class in that same package. Lifecycle cancellation should keep working the same way, so that there is one networking entry point to maintain and no reliance on the oddly named duplicate.

UserFragment imports HttpUtils_2 and calls its cancelRequests in three places. In onStop and onDestroyView it passes UserFragment.class.getSimpleName(). In onDestroy it passes getClass().getSimpleName(). The comment in onStop says this clears every request whose getGroup returns the class's simple name. The same pattern runs through many activities and fragments. Some call cancelRequests and others call cancelRequestsForTag, all keyed by simple class name. So the migration is mechanical: swap the import and the receiver, and keep the method names and arguments exactly as they are.

I am not adding a wrapper or shim. A direct rename at each call site makes HttpUtils the only dependency. That depends on HttpUtils exposing both cancelRequests and cancelRequestsForTag with String parameters, and I still need to check this against the library class. It also matters whether HttpUtils matches on the same group string the tasks return. If it does not, the fragment would compile but stop cancelling its requests. It is also worth checking that a subclass's getClass() name in onDestroy still lines up with its tasks' groups. A test should start a request from UserFragment, leave the screen, and confirm its callback no longer fires.